The elite copy entry check still reads the player's stamina through an accessor name that the rest of the code is moving away from, so it falls out of step with the other call sites. It should read the same value under the current name, with unchanged behaviour, so the project builds consistently.

In EliteCopyEnterListener, the click handler checks conditions in a fixed order. It first asks for confirmation if the copy has already been cleared today. Next it shows the "not enough stamina" alert when `GameData.getInstance().getStamina()` is below 5. Finally it checks `getFreeBagSlots() <= 0`. The wipe, scan and plus-touch code all switch the same read from `getStamina()` to `getEnergy()`. ScanClickListener also moves to `getFreeBagSlots()`, which this file already uses. The GameData side of the rename probably lands in the same change and still needs a look, but this caller has to follow it.

I could keep a `getStamina()` alias in GameData. That would leave two names for one value while every other caller moves. So I'm only renaming the call here. The comparison stays strictly less than 5, so a player with exactly 5 still gets in, and the alert text and check order don't change. A test should pin that down: energy 4 shows the alert, energy 5 goes on to the bag check, and the already-cleared path still shows the confirm first.